The text box for entering the player's name on the game screen is called `pauseMenu`, and its open flag is `pauseOpen`, so it reads like a pause menu. That misleads anyone working on the screen or its tests. The names should say what the box actually is, and the tests should keep passing.

In GameScreen2, the `FramedText` built with a width of `Util.scaleWidth(350)` is what menu action 7 fills with `game.playerName` and opens. `onNameEntered` stores the result and closes it again, and `tick` and `draw` check the flag to decide whether to update and draw it. None of this pauses anything. It is the name-entry box, but the fields are named as if it were a pause menu, and the OptionsTest helper `openNameBox` waits on `pauseOpen` and returns `pauseMenu`. The mismatch is obvious right there.

I'm renaming the fields to `nameBox` and `nameBoxOpen` rather than leaving a comment, because both fields are public and the tests read them directly. A rename keeps the behaviour exactly as it is. Every use has to change together: the constructor, `tick`, `draw`, case 7, `onNameEntered`, and in OptionsTest both `openNameBox` and the assertion that the box is closed after '#'. Other references probably exist and need a search. The tests stay as they are apart from the names: the box opens after '5', entered text such as "ád" ends up in `game.playerName`, and `game.errorMessage` stays null.